Seven test classes, among them RaceOverTest, MenuTest, RaceTest, CareerTest, ResultTest, ShadowTest and PitTest, each repeat the same setup: start a phone and go to the root menu before any test runs. Each class should get this setup from one place, so a change to it is made once and no class drifts from the rest.

Today RaceOverTest holds its own static MainCanvas game and a @BeforeClass method, start(), that calls Phone.start() and Phone.toRootMenu(). MenuTest, RaceTest, CareerTest, ResultTest, ShadowTest and PitTest carry the same field and method. I am moving both into an abstract base class, PhoneTest, with the setup method named startToRootMenu(), and having every class extend it. A JUnit rule or a helper called from each class would still leave a per-class method. Inheritance removes the method from each class, and the tests keep reading the same game field. The now unused BeforeClass import goes from RaceOverTest.

PitTest needs care. It keeps its own @BeforeClass, which also starts a career and reaches a race. That method must not be named startToRootMenu(): a static method of the same name in a subclass hides the parent's, and JUnit would probably skip the hidden one. So I rename it toRace() and drop the phone startup from it. JUnit 4 runs a superclass @BeforeClass before the subclass's, so the race setup still finds a phone at the root menu. ShadowTest keeps its record and lapMessages statics. The game field becomes one static shared by all subclasses. Each class sets it again before its own tests, so that is fine as long as the classes do not run in parallel. The existing tests in each class are the check that the setup still happens once per class and in the right order.